The analytics helper in AppUtils that logs an event with a Bundle is called logEvent2, a name that says nothing about how it differs. isPackageInstalled also names its package-name argument pkgSign, which misleads readers. Callers should use a plainly named logEvent, and behaviour must stay unchanged.

logEvent2(String, Bundle) just forwards the event name and bundle to the application's analytics logEvent, the same thing the helper just above it does. The "2" suffix carries no meaning, so I'm folding it into the logEvent name as an overload. Before that, I need to check the signatures of the existing logEvent methods in AppUtils: if one already takes (String, Bundle), the rename would collide, and I'd have to merge the two instead. Every caller of logEvent2 has to move as well. FavoriteActivity and the two template-selection paths in LibraryFragment are the ones I know of, but I'll search the project for any others.

In isPackageInstalled, the argument is compared against each installed PackageInfo.packageName, so pkgSign is simply the wrong word. I'm renaming it to packageName. The logic stays as it is: a case-insensitive match over getInstalledPackages(0), returning true on the first hit. A test should pin down that the same event name and bundle still reach analytics, and that the package lookup gives the same results as before.